The ring-drawing code in TimeRingView's onDraw is hard to follow because its local variable names say the opposite of what the values are. The value named as the outer radius is really the inner edge of the ring. The one named as the inner radius is really the radius of the stroke's centre line. The arc variables read like times even though they hold degrees. Anyone touching the layout or label positions has to decode this first. The request is to make the names match their meaning, with no change to what is drawn.

In onDraw the code takes 40dp as the base radius and 15dp as the stroke width. It then adds half the stroke width to the base radius and uses that sum for the background circle, the RectF oval that bounds the arcs, and the anchor points of the "0", "6", "12" and "18" labels. Android strokes are centred on the path, so the stroke runs from the base radius out to base plus lineWidth. That makes the base radius the ring's inner edge, and the sum is the centre line of the ring. The current names, outRadius for the base and inRadius for the sum, therefore describe the geometry backwards. That is the whole problem: the code is correct and only misleading.

In the enableTimes loop, fromTime and dragTime are computed by scaling minute-like values by 0.25. Math.floor is applied to the start and Math.ceil to the sweep, and the results go straight into drawArc as the start angle (offset by -90) and the sweep angle. They are degrees, not times, and naming them after time makes the -90 offset look odd when it is just the rotation to twelve o'clock.

I'll rename outRadius to innerRadius and inRadius to ringRadius, which says it is the radius the ring is drawn on. I'll rename fromTime and dragTime to startAngle and sweepAngle, the same names drawArc uses for its parameters. I'm deliberately not touching the arithmetic. Switching to float maths or dropping the floor/ceil rounding would be tempting cleanup, but it would shift pixels and change how arcs round. Correcting the label placement, which sits on the stroke centre line and overlaps the ring, is a visual change for a separate discussion. beginTime and sweepTime keep their names because they really are time values.

Every use of the old names has to change together: the circle, the four oval bounds, the drawArc call, and the four drawText calls. The variables are locals of onDraw, so nothing outside the method should depend on them, though I'll check the file compiles with no stray references. The test that matters is that rendering is identical: the same ring, arcs and label positions for a sample enableTimes map, before and after. A screenshot comparison or a mock Canvas recording the drawCircle, drawArc and drawText arguments would pin that down.